Every GraphQL query in the SDK has to give a root "data" field typed as the schema's Query type. Right now each one gets that type from a different place, so the queries are hard to keep consistent. They should all use one shared, canonical reference.

Here, NgpLinkSharingGetLinkContextQuery builds its ROOT_FIELD with the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Query.type. Other queries do the same thing in other ways: LeaderboardOption.type, LeaderboardOption.QueryType, LeaderboardOption.compiledType(), LeaderboardOption.getLatestDiffAndReset(), LeaderboardOption.diff.getLatestDiffAndReset(), and QueryType.type. Some of these names are unclear. Given how many spellings there are, the root types probably don't all resolve to the same object. If each query names the same single entry point, they stay in step and there is one place to maintain.

So I'll point every ROOT_FIELD at LeaderboardOption.queryType and import LeaderboardOption where a file lacks it. I'm not adding another Query object, because that would just be one more spelling. The surrounding builder calls, such as .selections(...) and .build(), stay as they are. LeaderboardMoreEntriesForwardPrevOccurrenceQuery still casts to CompiledType, and I should check whether that cast is still needed. The older accessors can only be removed after I confirm nothing else uses them. A test should build each query's ROOT_FIELD and check that name "data" and the root type are the same object everywhere.